The coroutine classes around the VIP helpers keep their captured values in fields with compiler-style names such as `$context`. In `PlanListLoader` the captured `Context` used to build the plan list is `$context`, and it is read in the constructor, in `create`, and in every `getString` call. These names are hard to read and hard to search for, and they clash with the clearer naming the rest of the VIP code is moving to. The field should have a plain, descriptive name, and the loader should behave exactly as it does now.

Right now `PlanListLoader` is a `SuspendLambda` that stores the `Context` it was built with in a public final field named `$context`. The constructor assigns that field. `create` passes it on when it makes a fresh instance for a new continuation. The body of `invokeSuspend` reads it four times, calling `getString` with `R.string.kz` and `R.string.j7` to fill the label and summary of two `InfoItem`s. Nothing is wrong with how it behaves. The problem is only the name: a dollar-prefixed field reads like an internal detail, and that makes the plan-building code harder to follow.

I'm renaming the field to `context`, which matches the constructor parameter. The same is being done in the sibling classes: `LoadingDialogTask` gets `$activity` → `activity`, and `PaymentRecordActivity.InitViewCoroutine` gets `L$0`/`L$1` → `savedActivity`/`savedRecyclerView`, so the naming stays consistent. I considered removing the field and capturing the context some other way. I'm not doing that, because the `create`/`invokeSuspend` split needs the context kept on the instance so that `create` can hand it to the new lambda. A plain rename keeps that structure as it is.

The constructor does `this.context = context`; the parameter shadows the field, and the explicit `this.` keeps the field and the parameter distinct. All four `getString` calls and the call in `create` have to change together. If one of them is missed, the code won't compile, which is a useful check. The field is public. It is probably only used inside this class, but I still need to search the project for any outside reference to `$context` on `PlanListLoader` before I treat the change as purely local. The resume path, the `DebugMetadata` annotation and the `label` field all stay as they are.

A test should confirm that the loader still returns the same plan items. It should drive `create` and `invokeSuspend` with a context that returns known strings for `R.string.kz` and `R.string.j7`, then check that both `InfoItem`s get those strings as label and summary. It should also check that the instance made by `create` carries the same context as the original.